The test record screen leans on a helper class whose methods have unclear single-letter names: d.a, d.c and d.f. At a glance nobody can tell that one checks for an empty list, one builds image display options and one formats a timestamp. The screen should use a shared utility with descriptive method names, the same one the other screens move to, and behave exactly as it does now.

Right now TestRecordActivity calls d.a(recordData.list) twice. The first call decides whether to show the empty view, which happens only when the list is empty and adapter is still null. The second gates the page-1 footer logic and the adding of rows. In the list binding, d.c() supplies the ImageLoader options and d.f(record.add_time) formats the time text. The trouble is that d.a is overloaded. Elsewhere in the project it also fires article requests and user actions, so the name says nothing about which behavior a call site relies on. I'm moving this file, along with ArticleDetailActivity, SleepTestActivity, ArticleStepActivity and the adapters, onto CommonUtils. Here that means isEmptyList, createDefaultImageOptions and formatTimestamp.

I'm not inlining each check, for example a null-or-size test here. That would copy logic across many screens and risk drift. Routing through one named utility keeps a single definition. Because d.a has several overloads, each call site has to map to the method that matches what it actually does. A null list probably counts as empty, but I still need to check that isEmptyList handles null the same way the old check did. A test should pin down four things. An empty first page shows the empty view. An empty later page leaves existing rows in place. A reload of page 1 does not add a second footer. Timestamps and images render as before.